The fragments and adapters annotate nullability with unclear imports, b.i0_2 and b.j0_2. The event and callback types come from bare packages such as event.EventMessage, callback.DetailCallback and download.DownloadCallback. Those references no longer match where the annotations and shared framework classes live, so the affected classes are hard to read and probably fail to resolve. The classes should use the standard AndroidX nullability annotations and import EventMessage and the callbacks from the com.ralrara.framework packages. Behaviour should stay exactly as it is.

Right now AuthorDetailArticleFragment marks onCreateView and its container and savedInstanceState parameters with @j0_2. The refresh and load-more callbacks passed to refreshLayout.i0 and refreshLayout.Q take an x3.j_2 parameter marked @i0_2. EventMessage comes from a top-level event package. From how they are used, j0_2 plainly means "nullable" and i0_2 means "non-null": the values onCreateView receives can be null, and the refresh layout always passes itself to its callbacks.

The fix is to swap them one for one: j0_2 becomes androidx.annotation.Nullable, i0_2 becomes androidx.annotation.NonNull, and the EventMessage import moves to com.ralrara.framework.event. I'm not adding new annotation types or wrappers, because the androidx.annotation ones are what Fragment's own signatures use, so overrides will line up. The refresh-layout listener names (z3.d_2, z3.b_2, x3.j_2) and the method names c and h remain as they are. Renaming them is out of scope, and their names are tied to the library they come from.

The same pattern repeats across ActiveFragment, VideoRecommedFragment, AuthorDetailIntroduceFragment, GalleryFragment, MineFragment, HomeFragment and VideoListAdapter. GalleryFragment and MineFragment also need DetailCallback, and GalleryFragment DownloadCallback, taken from com.ralrara.framework.callback. Other files probably still import the old packages, so a project-wide search for b.i0_2, b.j0_2 and the bare event, callback and download imports is needed. Annotations don't change runtime behaviour, so the real check is that the project compiles. The event bus should still deliver EventMessage to the same subscribers, since only the package path of the class changes.